In the meeting screen's corner, buttons whose entry id carries several categories never appear, or they go stale when a category is toggled. Only an id that exactly equals one visible category is treated as shown. Tapping a button also does nothing for module views that respond to raw touches rather than clicks, so the like button cannot be pressed. Each corner button should show whenever any of its categories is visible, and tapping it should reach its view the way a finger would.

Today `update()` shows a button only when `id in visibleCategories`, so an entry's id must match a visible category exactly. `setCategoryVisible` refreshes only `entries[category]`. Some entries, though, pack their categories as bits above the low byte (514 is 512 + 2, 4614 is 4096 + 512 + 6). For these, no category value ever equals the id, so they stay hidden. Toggling category 512 also never reaches the entries whose ids merely contain that bit. I am changing visibility to "any visible category shares a bit with the id" (`id and it != 0`) and making `setCategoryVisible` update every entry. Looking up entries by category cannot work once one category maps to many ids, so walking all of `entries.values` is the simple correct choice. The entry count is small. One edge to check: the low byte (the 2 in 514) overlaps bits too. If a small category value is ever made visible, it could match unintended ids, so the category values in use probably need a look.

For taps, the click listener calls `performClick()` on the bound view, and that does nothing useful for a non-clickable view like the like button, which reacts to down and up. I am adding a touch listener that forwards the event to `onTouchEvent` when the bound view is not clickable. When the view is clickable, the listener returns false so the click path still runs. A test should tap through the window with real down/up events. It should check that a multi-bit entry appears once one of its categories is visible, and that the like button receives the touch.